The explore screens still refer to fragments through an unclear type named i0.q_2 and call short, unreadable members on it: y, k, m and x. That makes the code hard to follow and hard to change. In GroupPagerAdapter, the stored fragments should be typed and cast as the standard AndroidX Fragment. The same should hold across the other explore classes. Pager behaviour must stay exactly the same, so the code is clear to read and can be maintained with ordinary Android tools.

GroupPagerAdapter keeps its page fragments in the `fragments` map, keyed by item id. Four places read from it: `onBindViewHolder`, the cleanup loop that walks `fragments` and skips ids still present in `viewHolderIds`, `bindFragment`, and `removeFragment`. Each of these declares a local of type `i0.q_2`, and all but `onBindViewHolder` cast the result of `fragments.get(id, null)` to it. All they then do with that local is check it for null and call `getView()`, plus the view and parent checks that follow.

The other explore classes are moving to AndroidX `Fragment` at the same time. ModelGridFragment, TouchGridFragment, ExploreListFragment and HomeFragment now extend it, and ActionClickListener uses `requireActivity()`. So the stored objects are probably real `Fragment` instances, and the right fix here is to change the local types and casts to `Fragment`.

I could keep `i0.q_2` and add a subtype relation, but that would keep the unclear name alive. I could also drop the casts and lean on generics, but that depends on how `fragments` is declared, which I still need to check. The narrowest change is to keep each cast and change only its target type.

Because `get` is called with a null default, the null checks still matter and they stay as they are. I need to confirm that this file imports `androidx.fragment.app.Fragment`, and check whether `fragments` has a declared element type that should change too. I should also grep for any remaining `i0.q_2` references elsewhere.

For tests, binding an item should attach its stored fragment's view to the holder's FrameLayout. `removeFragment` on an unknown id should do nothing. Fragments whose ids are no longer in `viewHolderIds` should still be cleaned up by the loop.